In BlackoutManager, the methods getServiceConnection and cancelBlackout keep their result in a local variable named ff. The name says nothing about what the flag means, which makes the code harder to read and maintain. The local should be renamed to say what it holds, with behaviour left exactly as it is.

getServiceConnection calls connectService. If it gets a binder back, it wraps it with IBlackoutManager.Stub.asInterface and sets ff to true. Otherwise it clears mBlackoutManagerService and sets ff to false, logging either way, and returns ff. cancelBlackout starts ff at false, overwrites it with the remote cancelBlackout result when the service is non-null, swallows RemoteException, and returns ff. In both places ff is an unclear name. I give each its own meaning: connected in the first method and cancelled in the second. A single generic name such as result would add little over ff.

This is a pure rename of locals. Initial values, branches, logging and return values stay the same. The explicit false assignment in the else branch is redundant, but I keep it so the change stays minimal. Other methods in the class may use the same ff pattern and still need a look. No API changes, so existing tests should pass untouched. A test could at most confirm that getServiceConnection returns false when connectService yields null, and that cancelBlackout returns false when there is no service.